The data-binding implementation classes, including ItemMsectionsImageTitleBindingImpl, call into ViewDataBinding through short, meaningless method names such as o, t, r, p and j. These names are unreadable and probably don't match the binding library the app builds against, so the classes are hard to maintain and may fail to compile or override correctly. They should use the library's real, descriptive method names.

Right now the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor ends with t(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(int, Object, int), which returns false, and j(), which clears mDirtyFlags. Why these one-letter names exist is unclear. What matters is that they have to line up with the ViewDataBinding API. If the base class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then the calls won't resolve and the @Override annotations on p and j won't compile. Even where they did compile, nobody reading them can tell what each one does.

The fix is a straight rename in every binding impl: o becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and j becomes executeBindings. Argument lists and bodies stay the same, and so do the slot count of 4 and the dirty-flag handling. I'll do a rename and not add local wrapper methods with the short names, because wrappers would keep the confusing names and hide whether the overrides actually hook into the base class. The same edit has to go into BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and whatever other binding classes still use the short names. A test should inflate this layout and check three things: the bound views come out of the right slots, hasPendingBindings turns false after executePendingBindings, and invalidateAll sets it back to true.